When a cache flush is already running, a second flush queued on the executor is silently dropped. Those cached entries then never reach storage. Deletes and clears can also hit the storage while a flush is writing. Every queued copy should get written, and storage operations should not overlap.

Right now the worker runnable re-checks `isPersistenceing` and only calls `persistence.putCaches(temp)` if no other flush is running. The check and the set are not atomic, so two workers can both pass. When one does see the flag, its `temp` snapshot is simply thrown away, and that data is lost. `deleteCache` and `clean` call into `persistence` directly, with no coordination at all. So a delete or clean can run while `putCaches` is mid-write. It can also be undone by a later write of a stale snapshot.

I'll serialise every storage call by synchronizing on the `persistence` object: the put in the worker, plus delete and clean. A queued flush then waits for the one ahead of it instead of being skipped. I keep setting `isPersistenceing` inside the lock, because the caller's earlier check probably still reads it. A test should fire two flushes back to back and assert that both snapshots are written. It should also check that a clean issued during a flush leaves no interleaved partial state.